Several view models and background tasks publish their state through a LiveData type and setter method with unclear short names (`s_2` and `j`), while nearby code already uses `MutableLiveData.postValue`. Publishing should read as standard `MutableLiveData` usage so the threading behaviour is obvious and consistent.

Right now `PlaybackModeViewModel` holds `modeLiveData` as an `androidx.lifecycle.s_2<Integer>`. It seeds the field from `preferencesManager.loadState().mode` before registering itself as a listener, and it republishes the mode in `onStateChanged` through `j`. `MainViewModel`'s fields follow the same pattern, as do many runnable tasks such as `ReloadTask`, `OpenChildTask` and `SelectTrackTask`. Meanwhile `ToggleFolderTask` already calls `postValue` on a `MutableLiveData` right beside a `j` call, so `j` is probably the posting setter under an unclear name. I still need to confirm that, because swapping it for `setValue` would break the tasks that run off the main thread. I'll switch the field types and calls to `MutableLiveData` and `postValue` rather than `setValue`.

The seeding order and the listener registration stay the same. The `b_2` base class is a separate question. One subtlety is that `postValue` delivers asynchronously, so a read straight after construction may not see the seeded mode yet. The comment about a value existing before any change should be checked against that. Every declaration and import of `s_2` has to move together across the affected files.

A test using an instant task executor should pin down two things:
- Observers receive the initial mode.
- Observers receive each mode reported through `onStateChanged`.